Two bugs in the picture attachment list. Equality checks report a match when the other object fails the comparison's entry condition (perhaps a wrong type or size) and so is never compared, and the class's hash code does not follow its equality. GPS coordinates are never read from image EXIF data, so photos that carry a location are treated as having none. Equality should be correct, and embedded locations should be picked up with the correct hemisphere.

In the equality method, the element comparison sits inside a conditional block, and the final `return true` sits outside it. If the other object does not pass that block's condition, probably a type or size check that I still need to confirm, the method falls through and returns true. I'll move `return true` inside the block, after the loop, and return false otherwise. The class overrides equality but, as far as I can tell, has no matching `hashCode`, so hashed collections would misbehave. I'll return `size()`. It is cheap and stays consistent with equality as long as equal lists always have equal sizes, which the comparison probably guarantees. I need to check that before relying on it.

The location extraction guards on `isNotNullString(null)` twice, so the condition is always false and `hasLocation` never becomes true. It also passes the literal strings "GPSLatitudeRef" and "GPSLongitudeRef" to `convertDmsToDecimal` instead of the actual reference values, so even a working guard would probably get the sign wrong. I'll read `TAG_GPS_LATITUDE_REF` and `TAG_GPS_LONGITUDE_REF` from the same `ExifInterface`, require both to be non-empty together with the coordinates, and pass them through. An image with coordinates but no reference tags still counts as having no location.

Tests should cover: equality against a non-matching object returns false, and two equal lists share a hash code. On the EXIF side, an image tagged S/W should come out with negative latitude and longitude.